The JSON helper in com.zenbetix.netty.chat has been renamed, so anything that still imports or calls it by its old name, GsonUtils, no longer compiles. The lyric handling in the live music model has to use the helper under its current name, and its behaviour must stay exactly as it is.

LiveMusicModel imports com.zenbetix.netty.chat.GsonUtils. In the branch that does not load the selected audio directly, it calls GsonUtils.fromJson on bean.jsonInfo to get an OnlineLyricBean. If the bean is non-null and its lyric is not empty, it hands the lyric to DownloadHelper for download. The helper is now called JsonUtils, and the other callers (the float-window music, phantom and color pages and MyLiveLayerContainer) are being moved to it too. I am only swapping the import and the one call site. The signature should still take a string and a class, as the other callers use it, so no surrounding logic changes. I will not add a local alias or a wrapper under the old name, because that would keep the outdated name alive.

The existing null check on lyricBean and the empty-lyric check stay as they are, so bad or empty JSON is still skipped. I should probably confirm that JsonUtils.fromJson returns null rather than throwing on malformed input, as the old helper seemed to. I also need to search the files not shown here for any remaining GsonUtils references. A build that compiles cleanly is the main check. A test could assert that valid lyric JSON still triggers the download and that null or empty jsonInfo does not.